In GameCanvas, round reset and camera refresh go through one-line wrappers that only forward to another method. The cleanup method's name, disposeButtons, also misdescribes its work: it releases the mode-1 scenery frame and the pointer badge, not buttons. Readers have to chase through extra hops and misleading names. The behaviour must stay exactly the same, with clearer, more direct code.

resetRound does nothing but call disposeButtons. resetCamera does nothing but call updateCamera. Each seems to have one caller: resetRound in the load step after the goal-unit counting loop, and resetCamera in the command path after refreshFocus. The wrappers only add indirection. The one bit of real information is resetRound's comment that the mode-1 frame and pointer badge are made again on the first frame. disposeButtons is also poorly named, because by that comment it releases scenery and the badge, not buttons. I'll rename it to removeSceneryAndBadge, call it directly at the load step, and move the comment there so the reason for the release stays next to the call. resetCamera goes away and its caller uses updateCamera directly.

The method comment says each field is nulled after release, so a second call does nothing. Calling it directly is therefore as idempotent as before. Before deleting them I should search the project for any other callers of resetRound, resetCamera or disposeButtons. No other file changes, so any reference elsewhere would break the build. There is no new behaviour to test. A regression check should confirm that the scenery and badge are rebuilt on the first frame after loading, and that the camera still updates when command 28 resumes play.